The settings screens reach the app's settings through extension properties and functions bolted onto AppHost: its state flow, a manga reader update and an ebook reader update. This spreads settings behaviour across the host type and exposes the whole host to screens that only need to read settings and write reader preferences. I want the settings store to be its own narrow object that wraps the host, with the same reads and writes.

Right now AppContainer.settingsStore simply returns appHost. Screens then use AppHost.state, which forwards to settingsState. AppHost.updateMangaReader casts holder to EventSink and copies AppSettings with the new manga prefs. AppHost.updateEbookReader delegates to updateEbook. Because these are extensions on AppHost, anything holding the host gets them, and the "store" is just the host under another name. I'll introduce a small class that holds the host privately and exposes state, updateMangaReader and updateEbookReader with the same bodies, so behaviour does not change. settingsStore then builds one from appHost. The mangaSettings and readerSettings extensions on AppSettings stay as they are.

A fresh wrapper per property access is fine because it holds no state of its own; state always reads through to host.settingsState. The casts of holder to EventSink and of the state to AppSettings carry over unchanged. Callers that typed the store as AppHost, or called these functions on the host directly, probably need a look. A test should check that updateMangaReader replaces only the manga field and that updateEbookReader's value then appears in state.